In the show-code dialog, a single network error permanently stops polling, and it also stops the periodic code refresh. The dialog then sits stale until it is reopened. Transient failures should be retried on the normal schedule so both loops keep running through flaky connectivity.

Right now the polling request in ShowCodeDialog reschedules itself only from the success listener. Any response that isn't the terminal case posts POLL again after POLLTIME. The error listener is empty, and the existing comment even admits that a network error ends the loop. The code-refresh request behaves the same way: its error listener does nothing, so one failed fetch means REFRESHCODE is never posted again. Since the handler messages are the only thing that drive these loops, a dropped request kills them quietly.

The simplest fix that matches the existing pattern is to reuse the same handler messages and delays in each error listener. That means POLL with POLLTIME for polling and REFRESHCODE with REFRESHTIME for refresh. I'm not adding backoff or a retry cap, because the regular interval is already the pacing the dialog expects. I also need to fix the comment so it no longer claims errors stop polling. One thing to check is that dismissing the dialog still clears pending handler messages. Otherwise the retries would keep firing after close. A test should simulate a VolleyError and assert that the matching message is rescheduled with the right delay.